The countdown reminder sheet, the bottom sheet where a user picks a reminder time and the days before a countdown on which to be notified, no longer builds. It calls a set of helper classes for state checks, group bookkeeping, label formatting, icons, the time picker and a few click and content lambdas that the build cannot resolve. It also stores the result of splitting the reminder offsets into rows in a type that the split does not return. The sheet should compile again and behave exactly as it does now, using only helpers and components the project actually provides.

The sheet's composable body builds a header with a back button, an icon and a close button. It then shows an optional time picker, a grid of reminder-date chips two per row, a summary line, and cancel and confirm buttons. It reads the picker and dismiss flags through StateUtils.isTrue. It ends a group and checks whether timeText changed through ComposerHelpers.endGroupThenChanged. It formats "提前 N 天" and "已选择 N 个提醒日期" through ComposerHelpers.joinNumber. It takes its header and check icons from WidgetHelpers, draws the picker with TodoScreens.TimePicker, and builds chip clicks and the confirm button's content with PickerAction and SheetButtonContent. The build cannot resolve these names, so the whole file fails, and with it the reminder flow.

I don't want to bring those helpers back as new classes. The project already has equivalents that sibling screens use. StateFlags.isSet reads a boolean state, MiscUtils.composeChanged does the end-group, keyed-group and changed sequence, and MiscUtils.surround wraps a number in a prefix and suffix. The material icon accessors NotificationsKt.getNotifications and CheckKt.getCheck supply the bell and the tick, TodoPickerKt.TimePicker is the existing picker, and StateLambda and UpdateButtons are the mode-dispatched lambda classes. Pointing at these keeps one implementation of each piece of behaviour. Adding thin wrappers would duplicate them and could drift.

The risk is semantic drift, so I need to confirm each replacement matches what the old call meant. StateFlags.isSet has to return the state's boolean value, not its negation, because every enabled flag here is computed as its negation. That covers the back and close buttons, the time button, cancel and confirm. composeChanged has to take its arguments in the same order (composer, the false end flag, the group key, the value) and do the same steps, or the remembered minute and period updaters will be rebuilt or kept wrongly. surround has to put the number between the two strings with no extra spacing, since the literals already carry their spaces. StateLambda with mode 1 and the arguments (daysBefore, selectedDays, daysState) has to toggle that chip's offset. UpdateButtons with mode 0 has to render the label that reads reminderEnabled. I'll check those two mode branches before relying on them.

CollectionsKt.chunked returns a List, so holding it in an ArrayList is a type error. The loop only uses size() and indexing, so widening the local to List changes nothing else. The comment that names the label formatter has to follow the rename so it doesn't point at a helper that no longer resolves.

Edge cases stay where they are. An offset of 0 still short-circuits to "当天" before any formatting runs. An empty selection still shows "请至少选择一个提醒日期" instead of a formatted count. The check icon is still drawn only when the chip is selected. The confirm condition keeps its exact structure, and I'm not changing which state it reads. Other files in the countdown package, such as the reminder editor and the page content, have the same kind of unresolved references. They need the same retargeting in the same pass, or the package still won't build.

A test should first pin down that the module compiles. Beyond that, a UI test should check the chip labels for offset 0 and for a positive offset, the summary text for empty and non-empty selections, and the check icon appearing only on selected chips. It should also check that the back, close, time, cancel and confirm buttons are disabled while their governing flag is set, and that tapping a chip toggles its day in the selection.